When the district or block risk-factor table is opened from the dashboard, it does not fetch its own data. It only shows rows that an earlier risk-factor filter happened to leave on the device. The table can therefore be empty, stale, or for another year. Whether rows are cut by year also depends on whether the user is Admin or SPO. In dashboard mode, these tables should load the current district-wise or block-wise rows for the chosen form, year and age band when they open, as the sub-centre table already does. The report mode should keep working as it does now.

Today `RiskDistrictTableActivity` builds its snapshot from whatever rows of `getReportClass()` are stored for the form. In dashboard mode it keeps rows whose `dashboardAgeType` matches `selectedAge`. It also keeps only years between `fromYear` and `toYear`, unless the user's designation is Admin or SPO. Nothing in the activity asks the server for data. The dashboard view therefore depends on a risk-factor filter having fetched district or block rows earlier. If none did, or if they came from another selection, the table is empty or wrong. `RiskBlockTableActivity` inherits all of this.

`ParentActivity` is getting a shared fetch, `loadDashboardRiskRows`. It requests the risk-factor report for a view name, year and age band. It stores the answer in the given Realm class in place of the rows of that form and age band, then runs a callback on the UI thread. The state table uses it with "stateWise". Here I call it in dashboard mode with `getReportClass()`, `formId`, the year, `selectedAge`, and a view name. The view name comes from a new overridable `getViewData()`, which returns "districtWise" by default and "blockWise" in the block subclass. This follows the pattern that already exists for `getReportClass()` and `getParentKey()`. A flag or a switch on the class would be worse.

I still set the adapter at once, so the table shows whatever is already stored while the request runs. The callback then rebuilds the snapshot and sets the same adapter again. The adapter holds `snapshotList` itself, so re-setting it is enough to redraw with the refreshed list, and I need no second adapter. Because `prepareSnapshot` now runs twice, it has to clear `snapshotList` first. Without that, the rows and the Total row would appear twice.

The year filter changes meaning. The save replaces the rows of the form and age band with what was fetched for the requested year, so in dashboard mode the stored rows already belong to the selection. Filtering them again by `fromYear`/`toYear` is at best redundant. The old Admin/SPO exemption suggests it probably did not line up with the data in every case. So the dashboard query filters only by age type, and the report mode alone keeps the `between("year", ...)` condition. That removes the need for `SharePrefUtil` and `DesignationEnum` in this file. I will update the class and method comments to say the dashboard shows what the table fetched when it opened.

On edge cases: when the request fails, or the body cannot be parsed, the callback still runs after the progress dialog is hidden, so the table falls back to what is stored and the user is not stuck on a spinner. The parent filter through `getParentKey()` still applies after the fetch. The fetched rows should carry the state or district id the query needs; that depends on the server answer and on `saveDashboardRiskFactor`, which still need a look. The callback could also arrive after the activity has been closed. It would then touch a dead view, which is probably harmless but worth checking.

Tests should serve a canned district-wise answer and open the district table in dashboard mode. They should check that the rows come from that answer for the selected age band, sorted by name with a Total row that shows no percentage, whatever year the stored rows carry. A second test should do the same for the block table and confirm it asks for "blockWise". A report-mode test should check that rows outside the financial year are still dropped. A failure case should check that stored rows still show and the progress dialog goes away.